The recycler rows in the app each sit on a different base class and use different override names: BaseListItem, BaseItem, RecyclerItem and a three-parameter AbstractItem. Binding code is inconsistent, and RoomMessageItem casts its holder by hand. All row items should share one typed item base. The room-message row should keep rendering text and quotes, and quotes should use the quote's id from the current model.

RoomMessageItem extends BaseListItem today. It overrides createViewHolder(View), and its bindView takes a raw RecyclerView.ViewHolder that it casts to MessageViewHolder before filling in messageView and quoteMessageView. The quote branch reads getQuote().getMessageId(). The same migration is going through GameItem, VipItem, BuddyItem and HomeGameHeaderItem. They move to AbstractItem<Self, VH> with createViewHolderFromView and bindViewHolderWithPayloads, so this class has to follow. I make it AbstractItem<RoomMessageItem, RoomMessageItem.MessageViewHolder>. The typed holder removes the cast, and messageViewHolder becomes just holder. I keep the super call first so the base still does its own binding.

The quote model probably now exposes getId() rather than getMessageId(), the same kind of rename as getDuration to getDays elsewhere. I keep the (long) cast and the hide() branch for a null quote as they are. I still need to check the layout-id and type-id overrides against AbstractItem's names, such as getLayoutRes as VipItem uses. I also need to confirm HasRoomMessage has no conflict with the new base. A test should bind one message with a quote and one without. It should check the text, that show() gets the quote's id, sender name and text, and that hide() is called when there is no quote.